Both device test classes reset the cached device engine in `APIProxy` before each test by hand-rolling Java reflection. That needs a checked-exception `throws` clause and several lines of boilerplate. The reset should be a short, readable one-liner that stays identical in the printer and scanner tests.

Right now `setUp` in `PrinterImplTest` looks up the private static `deviceEngine` field on `APIProxy` with `getDeclaredField`, calls `setAccessible(true)`, and sets it to null. Because of that, the method is declared `throws Exception`. The reset matters because `APIProxy.getDeviceEngine(context)` probably caches the engine statically, so a stale engine from an earlier test would leak into the next one. `ScannerImplTest` repeats the same block.

Robolectric is already on the classpath, and its `ReflectionHelpers.setStaticField` does the lookup, the accessibility change and the assignment in one call, wrapping failures in unchecked exceptions. With it I can drop the `throws Exception` and the `java.lang.reflect.Field` import. I could add a test-only reset method on `APIProxy` instead, but that widens production API just for tests, so I prefer the helper. I'll make the same edit in `ScannerImplTest`. The existing tests should keep passing unchanged, which confirms the reset still runs. If the field is ever renamed, setup will fail with a runtime error rather than a checked one.